The dispatcher's runnable, which switches on a numeric kind, only builds against library internals: members with unclear short names and classes that the lifecycle, Room and WindowManager libraries do not expose publicly. This affects several kinds: the audio source callback, the lifecycle dispatch queue, Room invalidation and transaction running, and the window split and layout listeners. Any library update or stricter build breaks it. Every kind should instead reach its target through APIs those libraries publish, and each kind should still deliver its argument to the same kind of receiver as before.

DispatchRunnable picks a branch from kind and casts target and argument to the types that branch expects. Several branches call helpers with unclear one-letter names: AudioSource.i, DispatchQueue.a, a static b on `MultiInstanceInvalidationClient$callback$1`, TransactionExecutor.a, and nested wrapper classes inside ExtensionEmbeddingBackend and SidecarWindowBackend. None of these are calls an app should depend on. DispatchQueue is internal to lifecycle, and the Room and window types are implementation classes. The imports for them are what tie this file to library internals.

For each kind I want the public operation the helper most likely performed. Kind 7 probably registered a callback on the audio source, so I call setAudioSourceCallback. That method also needs an executor, and CameraXExecutors.directExecutor() keeps delivery on the calling thread, with no extra hop. Kind 18 carried a string array of table names for multi-instance invalidation, so the target becomes an InvalidationTracker and I spread the array into notifyObserversByTableNames. Kinds 20 and 21 delivered a split list and a WindowLayoutInfo to listener wrappers. Treating the target as an androidx.core.util.Consumer and calling accept depends only on the public listener shape, not on how the backend wraps it.

Kinds 10 and 19 are less direct. The lifecycle dispatch queue has no public entry point. Its queued work is a Runnable, so for kind 10 I run the argument directly and leave a comment saying why. For kind 19 the target is already the Runnable, so I run it. I could keep a reference to TransactionExecutor or try to reach the queue through reflection, but either way the file stays bound to internals, which is the problem I am trying to fix. The cost is that anything the helpers did around the run is no longer done here. Any serialization or scheduling of the next task probably happened there, so the code that posts kinds 10 and 19 still needs a look to confirm it expects a plain run.

Casts are where these changes can fail. Kind 18 has to be posted with an InvalidationTracker as target, not the old client object. Kinds 20 and 21 need targets that really implement Consumer, and kind 20's argument must be an ArrayList of SplitInfo. Kind 7's target must be the AudioSource itself. I need to check every place that builds a DispatchRunnable with these kinds and match what it passes. Otherwise the cast fails with a ClassCastException at run time instead of a build error. The remaining kinds, such as 8, 11 and 16, still use short-named helpers. I leave them alone for now.

The imports change to match. DispatchQueue, both Room client types, TransactionExecutor, ExtensionEmbeddingBackend and SidecarWindowBackend go. InvalidationTracker, SplitInfo and CameraXExecutors come in, and WindowLayoutInfo stays. Alongside this, ExecutorDispatcher's enqueue, findCallForHost, finishedCall and promoteAndExecute use AsyncCall in place of RealCall.AsyncCall. That change is separate from this file, but the per-host counting there should keep working.

A test should post each rewritten kind with a fake target and check the effect. For kind 7, the callback is registered with a direct executor. For kind 10, the argument runnable runs once. For kind 18, the tracker receives exactly the given table names. For kind 19, the target runs. For kinds 20 and 21, accept gets the same list or layout object. Another case should pass a wrong target type and show the failure is a cast error.